Backups kept on Amazon S3 repeat almost the whole flow of the backups kept on the app's own server: the list, the progress dialog, the per-backup dialog, and the "backup made / restored / deleted" messages. Every fix to that flow has to be made twice, and the two copies can drift apart. S3 backups should behave exactly like server backups for the user. The only difference should be where the bytes go. The S3 request class should then shrink to a thin transport with no knowledge of backup operations.

Today the S3 request class has four public wrappers: list (a GET with "?list-type=2&prefix=" plus the encoded prefix), upload (PUT), download (GET) and delete (DELETE) on "/" plus the key. All four funnel into a private send that also declares "application/octet-stream" as the body type. ServerBackupsS3 builds on those wrappers, and it carries its own LIST/UPLOAD/DOWNLOAD/DELETE indexes, MESSAGES table, ProgressDialog, backups list and dialog code. All of that mirrors ServerBackups.

I'm making ServerBackupsS3 a subclass of ServerBackups. It overrides the hook that sends one function (list, upload, download or delete) with a name and raw bytes, and getListListener. It looks up the HTTP method in a four-entry table indexed by the function. The path is the prefix query for LIST and "/email/name" otherwise. With that, the four wrappers in the request class are dead weight. A single public send taking a method, a path relative to URL, a body and the listener is simpler than switching over four wrappers. The Uri import moves to the subclass, since only it builds the list query. getData stays as it is.

Edge cases: the prefix is still encoded with Uri.encode. The email and backup name in an object path are still not encoded, as before. I'm also dropping the getBodyContentType override, so Volley's default content type will go with PUT bodies. Whether S3 and the later download accept that still needs a look. Tests should pin the path for LIST and for the other functions, the method mapping GET, PUT, GET, DELETE, and that the body reaches getBody unchanged.